The view injectors and adapters look up views, layouts, drawables and colors by hardcoded integer resource IDs such as 2131230855 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the lookups silently point at the wrong view or fail in findRequiredView at inflation time. The numbers also give a reader no clue which view is meant. Every resource reference, starting with the detail map fragment's injector, should go through the app's generated resource names, so bindings survive resource changes and can be read.

Right now RestaurantDetailMapFragment$$ViewInjector.inject calls finder.findRequiredView with raw numbers for the image, name, summary, tel, address, price, open hours and back views. The description strings say which field each number is for, but the numbers themselves are only correct for one particular resource build. I can match all of them against the sibling injectors: 2131230855 is restaurant_image, 2131230857 is restaurant_name, 2131230858 is restaurant_summary, 2131230931 is tel, 2131230932 is open_hours, 2131230933 is restaurant_address, 2131230874 is price and 2131230856 is back_button. The same values appear in RestaurantDetailFragment$$ViewInjector and UsersListFragment$$ViewInjector, which bind them to the same field descriptions. Once any resource is added, these literals go stale. findRequiredView then throws, or worse, hands back a different view of a compatible type.

The fix is to import us.mitatia.R and use R.id.* in place of each literal. I keep the description strings and the wiring as they are: the shared telView is still used both as the tel field and as the onClickTel listener target, and the back view still gets only a click listener. I could add comments next to the numbers or pull them into local constants, but that would still hardcode values the build owns. Only the generated R class tracks them. The other files need the same treatment. RestaurantDetailFragment and UsersListFragment get R.id names. RestaurantListAdapter gets R.layout, R.drawable and R.color names for its inflates, placeholder image and my_score color. The rest of the project probably has more literals like these that still need a look.

The risk is mapping a number to the wrong name. The types help catch this, since every lookup except the back view is cast to ImageView or TextView. A test should inflate the detail map layout, run inject, and check that each field is non-null and bound to the view with the matching R.id. It should also check that clicking tel calls onClickTel and clicking the back button calls onClickBack.